The audio player screen in this radio activity has several player-control bugs. The repeat button always behaves as if repeat is currently off, so every tap lands on single-track repeat and never cycles through the modes. The shuffle mode lookup always reports sequential and ignores the playlist and the service. Opening an asset track can crash when no playlist is loaded. The progress refresh can stack up duplicate once-per-second updates, and a progress-related helper keeps running after the screen is destroyed. The controls should reflect and cycle the real state without crashing or leaking work.

In the repeat click handler, `current` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets one-track repeat. The mode actually stored on the playlist is never read. I'll read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null, so taps cycle from the real current mode. `getShuffleMode` has the same flaw. `result` starts as SEQUENTIAL, so the `result == null` fallback block (playlist, then service) can never run. Initialising it to null brings that chain back to life. I still need to check that the chain ends with a SEQUENTIAL default so the method never returns null.

The asset branch dereferences `this.playlist.folder` without a null check. Adding the playlist guard means a null playlist behaves like the assets root. In the progress loop, each call to `postDelayed(progressRunnable, 1000)` adds one more pending callback. Repeated calls would stack up parallel loops and make the display tick faster. Calling `removeCallbacks` first keeps only one loop pending. In `onDestroy` I'll stop `progressHider` next to the existing `trackInfoTask` cancel, so it doesn't run against a dead activity. Its `stop()` should be checked to make sure it is safe to call more than once.

The sibling radio activities contain the same copied patterns, so they get the same fixes. Tests should cover these cases: repeat cycling from each starting mode; shuffle mode coming from the playlist, then the service, then SEQUENTIAL; asset playback with a null playlist; and repeated progress starts leaving a single pending callback.